The background-theme record stores a full image path in a field called `packageName` and a thumbnail path in `label`. The screen width and height are kept in `AppUtils.selectedPosition` and `AppUtils.currentMode`. These names mislead anyone reading the background picker and its tests. Fields that say what they actually hold are wanted.

Today `AppItem` calls itself a plain app record. In the backgrounds flow, though, `packageName` holds the full image URL or local file path, and `label` holds the thumbnail URL. `BackgroundAdapter` loads the first when an item is selected and the second otherwise. `BackGroundsActivity` rewrites `packageName` to the downloaded copy in `bgDir` and clears `label`. It also stores the screen dimensions in `AppUtils.selectedPosition` and `AppUtils.currentMode`, and reuses them for the thumbnail height and as decode targets. I am renaming the fields rather than adding a separate theme class beside `AppItem`. The data already fits, and a rename keeps behaviour identical. That includes the two-argument constructor leaving `selected` false.

Every reader and writer has to move together. That covers the adapter, the activity, the loader that builds the items, and both tests. `BackgroundsTest` must reset `screenWidth` and `screenHeight` in `stop()`. The loader test should still pin down that the first theme's image and thumbnail URLs, and the second theme's image URL, come through unchanged, now read through `imagePath` and `thumbPath`. Any other users of the old `AppUtils` fields probably need a look too.